The provider that chooses the window-layout backend no longer matches the reworked extension-loading code. It still builds the component loader from outdated helper and backend types and takes its class loader from an unrelated host class. It should again choose the right backend for the device's vendor extension level: a full backend, a level-1 adapter, or an empty one.

Right now `WindowExtensionsProvider.invoke` takes its class loader from `WindowBackendHost` and builds a `LayoutComponentLoader` with a `ReflectionAdapter`. If a component comes back, it returns `LayoutBackendV2` when `ExtensionsVersion.current()` is at least 2, `LayoutBackendV1` with the adapter when it is exactly 1, and `EmptyLayoutBackend` otherwise. The loader's constructor now takes a `LayoutConsumerFactory`, which registers a type-filtered listener on the component and hands back a removable registration. So the adapter type is stale, and the backends should become `WindowLayoutRegistry` for level 2 and up and `WindowLayoutAdapter`, given the factory, for level 1. I'm also making the class extend `kotlin.jvm.internal.Lambda` rather than `FunctionBase`, and it will read its own class loader. That keeps it in line with `ExtensionsVersion`, which also uses its own loader, rather than depending on a separate host class.

The branches stay as they are. A null class loader yields no loader, and a null component skips backend selection. Level 0, which is what `ExtensionsVersion` reports when extensions are missing or fail to load, still yields the empty backend. Other references to `ReflectionAdapter` and the old backend names probably need updating too, and that still needs a look. A test should fix which backend comes back for levels 0, 1 and 2, and check that a null component does not reach the version check.